In this level, a wrong answer stops the countdown even when the player still has lives left. The player keeps answering with a frozen clock, so the time limit stops applying after the first mistake. Wrong answers should only cost a life. The timer should stop only when lives run out and the game moves to the game-over screen.

Separately, the level's click and wrong-answer sounds are never freed when the screen goes away, and the countdown can outlive the screen. Leaving a level should cleanly stop its timer and free its sound resources.

Each wrong-answer listener (jawabanA, jawabanC, jawabanD) calls stop() as its first action, before it plays the wrong sound and works out lifemin from Readlevel()-1. stop() cancels countDownTimer and sets timerHasStarted to true. Because stop() runs on every wrong click, the countdown dies on the first mistake even when lifemin stays above zero and the player stays on the level. The fix is to move stop() inside the lifemin <= 0 branch, just before the GameOver intent is built. The timer then keeps running through non-fatal mistakes and is cancelled only when the level hands off to GameOver.

The second problem is the sound players. onCreate declares buttonsuara and jawabansalah as final locals. The local buttonsuara shadows a field of the same name, and jawabansalah has no field at all. Nothing ever releases either player, so each visit to the level leaks two MediaPlayer instances. Nothing cancels the timer when the activity is destroyed by other means either, so it can probably still tick and finish after the screen is gone. I'll assign both players to fields instead of locals and add a jawabansalah field. Then I'll override onDestroy to call super, then stop(), then release both players. The anonymous listeners keep working, because they now read the fields.

I could also release the players right after the GameOver intent. But the activity can be destroyed along other paths as well, and onDestroy covers all of them in one place. Calling stop() twice is harmless, since cancel on an already-cancelled CountDownTimer does nothing. One thing still needs a look: whether MediaPlayer.create can return null here, because release would then throw in onDestroy. I also need to confirm that countDownTimer is always assigned before any path that reaches onDestroy. The same pattern (fields, stop() moved into the game-over branch, an onDestroy that releases) is going into the other level classes, and the fields with an onDestroy that releases are going into MainMenu, win, ABout and GameOver, so this file should match them.

A test should check three things. A wrong answer with lives remaining leaves the countdown running and updates the life text. A wrong answer that brings lifemin to zero or below cancels the timer and starts GameOver with the same "Anda sudah menjawab 34 dari 45" extra. Destroying the activity cancels the timer, so its finish callback no longer fires, and both players are released without error.